The session attribute names used by the password-change filter ("pwd_ok", "pwd_num_try_superate", "pwd_scaduta", "UTENTE") are typed as string literals. The same keys are also written and read in other parts of the library, such as the authentication filter and the base dispatch action, and each of those places keeps its own copy of the string. A typo or rename in one place silently breaks the link between writer and reader. The filter should use the library's shared, single definitions of these keys. The key values and the filter's behaviour must not change.

PwdChangeFilter first clears three session flags. It then checks whether the user has exceeded the allowed number of attempts. If so, it removes "UTENTE", sets "pwd_num_try_superate", and redirects to start.do. If the password has expired, it sets "pwd_scaduta". If neither happens, it sets "pwd_ok". Each of these names is a raw literal. At least "pwd_ok" and "UTENTE" are also matched by name in BaseDispatchAction.isDefaultUsefulInfo, and "UTENTE" is written in AuthenticationFilter. Nothing ties these copies together. That is the weakness I want to remove.

The library is moving its HTTP, session and request names into one constants holder, it.ixnerex.weblibrary.constants.Http. I will import it and use Http.PWD_OK, Http.PWD_NUM_TRY_SUPERATE, Http.PWD_SCADUTA and Http.UTENTE in the filter. I could add private constants inside the filter, but the keys are shared with the other classes, so a local copy would still leave them free to drift apart. The one shared holder is the better fix.

Each constant must hold exactly the literal it replaces. Stored sessions and JSPs that read these attributes by name probably depend on the exact text, so I will check the values in Http. The control flow stays as it is: the early return after the redirect, the check on the URI containing "pwdchange", and the rule that pwd_ok is set only when the other two flags stay false. A useful test drives the filter through three cases: too many attempts, expired password, and normal access. It should assert which session attributes are present under the literal names and that UTENTE is removed in the first case.